Uploading files through the common file service does not actually store anything. For every SOAP attachment we return a file-info entry with only the user's file name, and that name is read as a single value even when several files are sent. Each uploaded attachment should be written to the configured upload directory. Its entry should report the correct original name plus the stored location, stored name and size, so callers can find the file later.

Right now the upload loop in FileImpl walks the attachments from action.getAttachment() and iterates their MIME headers. For each one it builds a HashMap holding only USER_FILE_NM, taken from in.get("USER_FILE_NM") cast straight to a String. The attachment content is never read, so nothing lands on disk. The name cast also assumes a single value, which probably breaks or repeats the same name when several files come in. That input likely arrives as an array per attachment, so I'll resolve it through ArrayHelper.fetchArrayOfArray and index by i. That keeps each attachment paired with its own name.

For storage, I'll read the directory from PropertyService under "common.config" / "common.upload.dir" once, before the loop. I'll make it absolute and call mkdirs so a fresh environment works. Each attachment gets a unique name from File.createTempFile with a "noti" prefix in that directory. I'm not trusting the user-supplied name on disk, because collisions and odd characters make it a poor choice. The DataHandler streams into a FileOutputStream that is closed in a finally block so handles don't leak on failure. The entry then gets FILE_POS (the directory path), FILE_PHSC_NM (the generated name) and FILE_SIZE as a Long taken from the written file.

Edge cases: if the property is missing, the File constructor will throw, and that failure should surface rather than fall back silently. The count of names must match the count of attachments, or indexing fails. A test should upload two attachments with distinct names. It should then check that both files exist under the configured directory, that their sizes match the payloads, and that each entry carries its own original base name.